The alignment export needs to know whether a sequence already has an oligo selected for a given oligo type, so it can pull the chosen TaqMan, beacon or probe back out. Right now the data layer gives callers no direct way to ask that.

Today this class only hands out lazily created static DAOs: the min-probe matrix, alignment-result and positive-set DAOs. Callers that want a sequence's selection state have to go to AlnResultDao themselves and read the raw row. The design job treats status 3 as "oligo selected" and puts the chosen oligo into the DataManager repositories keyed by sequence number, and the export reads it back. So I want one query that answers "what is this sequence's status for this oligo type". It should return -1 when there is no row, so callers can tell "none" apart from a real status. I am making it an instance method behind a lazily created shared instance, so callers can hold a DaoProvider like any other manager object.

The oligo set rows (seq no, set id, status, oligo type, design type) already live in ALNRESULTDETAILS. So I am adding an accessor under that name that returns the same AlnResultDao rather than a separate DAO. I still need to check that AlnResultDao has getSettypeAb(seqNo, oligoType) with the -1 convention. Tests should pin down three things: a selected sequence gives 3, a sequence with no row gives -1, and the shared instance and the oligo set DAO are the same objects on repeated calls.